After the splash video finishes and the screen moves on to the walkthrough, sending the app to the background and bringing it back starts the splash video playing again. Once the video has completed and the walkthrough is showing, returning to the app should leave playback stopped. It should only resume a video that was actually interrupted.

Today onResume restarts playback whenever binding.videoView.isPlaying is false. The reason is that onPause pauses the video, so resuming must pick it back up. That check cannot tell a video paused mid-play from one that has played to the end. In the completion path, when there is no next intent to launch, the code calls constraintLayout.transitionToEnd() to reveal the walkthrough, and auto-scrolling begins once that transition has completed. After that the video is simply not playing, so the next onResume calls start() and it replays behind or over the walkthrough.

I'll add a videoCompleted field to the fragment. It gets set to true in that walkthrough branch, and onResume will only start the video when the flag is false. launchVideo resets the flag to false so that a fresh launch can still play. I'm not deriving this from the MotionLayout progress, because an explicit flag is clearer and doesn't depend on the transition state. The flag lives only on the fragment instance. If the fragment is recreated I probably also need to check whether launchVideo runs again, which would decide how the walkthrough state is restored. A test should check that pausing and resuming before completion restarts the video, and that pausing and resuming after completion does not.